Posting a recommendation (calling-card) message in the message screen can crash. When the card bitmap cannot be written to storage, the screen fails while it loads. If it gets past that, a missing card path can end up in the list of images to publish. Separately, the broadcast that hands the finished post to the uploader goes out to any app that listens for that action. The screen should survive a failed card save, and the post data should reach only this app.

When isRecommend is set, the screen decodes the card bytes into mCallingCard. It then calls FileUtils.saveImage on a second decoded bitmap and immediately chains getAbsolutePath() onto the result to fill tempCardUri. If saveImage returns null, which it probably does on a storage failure (worth confirming in FileUtils), that chain throws right there. I'll keep the returned File in a local, cardFile, and set tempCardUri to null when the save fails. At publish time the recommend branch clears mPhotoFiles and adds tempCardUri unconditionally, so I guard that add with a null check. When the save has failed, the list then stays empty and the mPhotoFiles.size() > 0 check skips the image upload instead of passing a null path into it. Whether a recommendation with no card image should still be posted is a separate question. Here I only keep the flow from breaking.

The broadcast uses an implicit Intent with action "com.zly.hotline.dynamic" and carries the message text, pics, hongbaoId and recommendId. The comment says a receiver registered for this action does the upload. Setting the package to getPackageName() limits delivery to our own receivers without changing the action or extras. I still need to check that the receiver lives in this app's package and is registered in a way a package-scoped broadcast reaches.

Tests should make saveImage return null and check that the screen opens and that publishing adds no null path. A second test should check that the sent intent names our package.